In CelebrityTestActivity, the code that shows the camera error dialog copies the activity's errorDialog field into a throwaway local variable before using it. This adds clutter for no benefit. The dialog should be shown straight from the field with the same message, retry behaviour and tag.

The method that shows the error creates an ErrorDialogFragment when the activity has none yet. It puts a bundle on that fragment and stores it in activity.errorDialog. After that it copies the field into errorDialog1 and uses only that copy. The copy puts errorMsg under "msg" in the arguments, sets retryCallback to a new RetryCameraListener(activity), and shows the dialog with the support fragment manager under the tag "errorDialog". The local name adds nothing, because the field is always set by the time it is read, so I can use activity.errorDialog directly.

I'm keeping the lazy creation and argument setup as they are and only dropping the alias, so the behaviour stays the same. The code still assumes getArguments() is not null, which holds because the creation path sets a bundle. A test should check that showing the error twice reuses one fragment and that the second message replaces the first under "msg".